The device list screen's binding no longer matches the rest of the screen. The fragment now inflates the layout through DataBindingUtil and hands over the view model with setViewModel. The view model exposes its selection and loading state as plain LiveData, and the layout's views carry new ids. The binding still uses the old click callback type, the old view names and the old view model fields. It also watches a LiveData read out of another LiveData, so a replaced outer value is not seen until a full rebind. The selection buttons, bottom navigation, title and progress views should follow the view model's state as it changes.

Right now MyListBinding2 implements ClickListener.ClickCallback, keeps a ClickListener in callback, and overrides an unclear method A0(LocalFieldId, FieldId, Object) for field changes. In executeBindings it reads three values from the view model. bottomVisible and secondaryState are wrapper LiveData: the code calls getValue() on them and casts the result to LiveData, and that inner LiveData is what goes into updateLiveDataRegistration. Only primaryState comes straight from a getter. As the comment says, replacing the outer value is picked up only on a view model change or a full invalidation, so the bound views can fall out of step with the view model.

The view model now exposes the three states directly: getHasSelection, isSelectionMode and getStatusSwitch. With those getters the nesting is gone. Each slot registers the LiveData the view model actually updates, so an ordinary postValue drives the views. Slot 0 becomes hasSelection, slot 1 isSelectionMode and slot 2 statusSwitch (loading), and I update the onFieldChange comment to match. The dirty masks stay as they are: 0x19 for slot 0, 0x1a for slot 1, 0x1c for slot 2, with 0x10 for the view model. I could keep the unwrapping and add an observer on the outer LiveData, but that only keeps a workaround alive for a shape the view model no longer has.

The framework side has to line up too. The fragment now inflates with DataBindingUtil and R.layout.fragment_my_list. The binding therefore has to follow the standard data binding contract. It should implement OnClickListener.Listener with _internalCallbackOnClick(int, View), and override onFieldChange, whose argument order is (localFieldId, object, fieldId) rather than A0's order. It also needs setVariable, which routes id 7 to setViewModel and returns false for any other id. Getting the argument order right matters: if FieldId and Object were swapped, the compiler would catch it, but a hand-copied switch would not notice. The click handler stays empty for now, as before.

The view references change with the layout ids. actionButton becomes firstButton, primaryButton becomes secondButton, secondActionButton becomes thirdButton, secondaryView becomes divider, and titleView becomes titleText. The mapping of state to views stays the same:
- isSelectionMode shows bottomNavigation, secondButton and titleText.
- hasSelection enables firstButton and thirdButton.
- statusSwitch shows divider, divider4 and progressBar.

divider4 is still cast from bindings[3] and keeps its tag cleared. These names probably come from MyListBinding, so the base class and the layout XML still need a check that the fields exist under these names.

Edge cases: a null view model leaves all three LiveData null, and safeUnbox turns the missing values into false. That hides the selection-mode views and progress views and disables both buttons, the same as before. On the first pass invalidateAll sets 0x10, which reads all three states at once. After that, each slot's change should touch only its own group of views.

A test should inflate the layout with a lifecycle owner and set the view model through setViewModel and through setVariable(7, …). It then posts true and false to each of the three LiveData and checks the visibility or enabled state of each group. It should also check that setVariable with another id returns false. Most importantly, it should show that changing hasSelection or statusSwitch updates the views without a second setViewModel call, because that is the case the nested reads got wrong.